When the photo editor's render view gets a new surface, the picture does not show up. Examples are the view coming back or its surface being recreated. The engine keeps drawing to the old display target or leaves the new surface blank until some later edit forces a redraw. The editor should show the current photo on any new surface as soon as that surface is handed to the engine.

Right now initDisplayContext stores the new SurfaceTexture in mHolder and posts MSG_INIT_RENDER. The handler then calls _initDisplay. That method throws away mDisplayContext only when the display width or height differs from the existing one. If a new surface arrives with the same size, the old TDisplayContext stays bound to the old holder, and nothing is drawn to the new one. Also, MSG_INIT_RENDER never draws. Even a freshly built context stays empty until some other message triggers drawBitmap.

I'll record that the holder changed with a surfaceChanged flag, set in initDisplayContext when the holder differs. _initDisplay will treat the flag as a reason to drop the context, just like a size mismatch. It clears the flag once the new context exists, and it still releases mRTS afterwards. I prefer this to always rebuilding, which would waste the context on repeated init calls with the same holder. After _initDisplay, the handler redraws curOutput with the current mRectF, doFrame, hasWindows and mTFilter. It catches TException as the other draw paths probably do.

Tests should check that the render view's pixels show the photo right after the surface comes up, without a later edit. The editor test support can then stop faking surface callbacks.